The route datasource names its parameter `RFID` in all caps in `create` and `update`. That breaks Java's lowerCamelCase convention for locals and parameters, and it reads like a constant. Make the parameter naming follow the convention and match the `rfid` column name, with no change in behaviour.

Right now `create(int RFID, String name, int delta)` puts `RFID` into the ContentValues under the key "rfid". `update(int RFID, ContentValues values)` builds the where clause "rfid = " plus `RFID`. All-caps reads as a static final constant, so anyone skimming these methods could misread what the value is. Lowercasing it to `rfid` follows Java convention and lines up with the column name it feeds.

This is a pure rename of a parameter inside each method, so the signature types and argument order stay the same. Callers pass arguments by position, so nothing outside these methods needs to change. Java doesn't expose parameter names to callers, which means no other file has to be touched. I'll rename only this parameter and leave the other methods and the where-clause construction alone, to keep the change focused. There's no new behaviour to test. The existing create and update paths should compile and behave exactly as before.